The field EnemyData.baseExp holds the experience an enemy needs to reach its next level, but the name reads like a reward amount or a fixed baseline. That is easy to confuse with exp and expTotal. Rename it so its meaning is clear wherever it is read.

EnemyData has three experience fields: exp, expTotal and baseExp. In the level setup, baseExp is recomputed as previous*previous*20+20 from the input level, and expTotal is reset to 0 at the same time. The comment there gives the value at level 1 as 20. So baseExp is really the threshold the enemy must reach to level up, not a base amount. Next to exp, which looks like what the enemy gives out, the name invites misuse. I want expToLevelUp. That name states the meaning directly, which a comment or a looser rename like expMax would not.

This is a pure rename. The initial value of 20 and the formula stay the same. The field is public static, so other classes may read or write it. I need to update every reference across the project, probably in level-up checks and UI code, and the build will catch any I miss. A test should confirm that level 1 still yields 20 and level 20 still yields 7240 after the rename.